The steward's XMPP connection to the message server sends its SASL PLAIN login over a plain, unencrypted stream. The connection should be upgraded to TLS with STARTTLS before logging in. It should check the server's certificate and that it matches the configured server address. If the server does not offer TLS, refuses it, or presents a certificate that does not match, the connection should fail rather than continue in plain text, because the credentials must not travel unencrypted.

Today the connect routine opens a plain socket to Constant.SMACK_IP and Constant.SMACK_PORT and sets the read timeout. It takes the raw input and output streams, opens the XMPP stream, reads the features up to "</stream:features>", and goes on to SASL PLAIN and resource binding. Nothing encrypts the stream. I want to add a STARTTLS step in front of that existing sequence. I open the stream and require the urn:ietf:params:xml:ns:xmpp-tls feature. Then I send the starttls element and read until either "/>" or "</failure>", and go ahead only on "<proceed". The failure close tag is there because a failure element may not be self-closing. I then wrap the existing socket with the default SSLContext's socket factory, with autoClose set to true. That way the platform trust store checks the certificate, and I don't need a hand-written trust manager. Setting the endpoint identification algorithm to "HTTPS" adds the host name check against Constant.SMACK_IP.

After the handshake I swap socket, in and out, and let the existing openStream and features read run unchanged as the restarted stream. Any missing TLS offer or refusal throws IOException, so there is no silent plaintext fallback. readUntil has to accept more than one terminator. I also need to make sure it doesn't buffer bytes past "<proceed/>" on the old stream. If SMACK_IP is a bare address, the certificate probably needs a matching IP entry, and the server setup needs a look. Tests should cover four cases: a server without the TLS feature, a failure reply, a certificate for the wrong host, and a normal proceed followed by login.